The cartoon reader's "first time opening this book" state is spelled "Frist" in its static field and in its public getter and setter. The name should read "first" everywhere, so the code is searchable and readable, without changing how the first-open logic behaves.

CartoonUtils holds a private static boolean, fristOpenBook, behind isFristOpenBook and setFristOpenBook. Callers set it to true when a book is newly inserted into the database and to false otherwise. ActivityCartoon's shouldAskAddToShelf reads it to decide whether to offer adding the book to the shelf. The only problem is the misspelling. Someone searching for "first" misses it, and the typo spreads to every caller. I'm renaming the field and both accessors to the correct spelling rather than adding correctly named wrappers beside the old ones. Keeping deprecated aliases would leave two names for one flag.

A plain rename means every caller must be updated at the same time. I know of the two branches in each CartoonUtil method that set the flag and the check in ActivityCartoon. Any reflection or string-based lookup of the old names probably doesn't exist, but I should still search for it. Behaviour stays the same: defaults, static scope and the shelf-prompt conditions are untouched. A test would set the flag through the new setter and assert that shouldAskAddToShelf responds exactly as before.